Telemetry call sites across the app reach tracking through more than one entry point. Most use `TelemetryProvider`; some use `TelemetryRegistry` or getter methods such as `getTelemetryActions()` and `getMarketingTelemetryActions()`. This split makes it unclear which object owns tracking and easy to wire new screens inconsistently. Page views and custom events should all go through one marketing telemetry entry point, and existing tracking behaviour should stay the same.

Today this bottom sheet fragment calls `TelemetryProvider.telemetryActions?.trackPageView(getScreenTrackerName())` in `trackScreen()`. Its CTA click listener calls `trackCustom("RCCS_APPOINTMENT_URL_CLICK")` before building the appointment URL. Both calls use safe-call, so nothing is sent when `telemetryActions` is null. Other fragments, dialogs and trackers follow the same pattern. The base view-model fragment goes through `TelemetryRegistry` instead, and the top-up sheet uses getter functions. That is the inconsistency I want gone. I'm moving every site to `MarketingTelemetry`, which exposes `telemetryActions`, `marketingTelemetryActions` and `homeMarketingTelemetryActions` as properties rather than getters.

Here the change is only the import swap and the two receivers. The null-skipping semantics stay the same. The comment about the click being recorded before the `activity` null check still holds, because the ordering is unchanged. Removing the old `TelemetryProvider` import matters, or a stale unused import will linger. Remaining references elsewhere still need a check, since other files move in the same pass. A test should confirm that `trackScreen()` sends the page view with the screen tracker name. It should also confirm that a CTA click sends `RCCS_APPOINTMENT_URL_CLICK` even when `activity` is null, and that neither call throws when `telemetryActions` is null.